Image-loading calls across the adapters pass a bare integer for the image category, such as 2 for team logos, 1 for competition logos, 4 for user avatars and 5 for broadcaster logos. A reader cannot tell what a 2 means without looking inside the loader. Each call site should state its image type by name so the code is readable and a wrong value stands out. Behaviour must not change.

In this adapter, `displayWithFallback` gets called three times. The two team logos pass `2` as the last argument. The competition logo passes `1`, and it is loaded only when a competition is present. The numbers are the loader's image-type codes, and nothing at the call site says what they mean. The other adapters do the same thing with `displayWithFallback` and `displayTypedImage`, and they also use `4` for avatars and `5` for broadcasters. So I want named constants on `SportsImageLoader`, one per type, and every caller should use them. I'm not choosing an enum because it would mean changing the loader's method signatures and every implementation behind them. That is a larger change than replacing the literals, and the literals are the only problem here.

The constants have to keep exactly the current values: team 2, competition 1, user 4, broadcaster 5. That way caching and fallback behaviour stay the same. Any adapter that doesn't import `SportsImageLoader` yet needs the import added, and `TeamsAdapter` is one of them. A simple test should check that each constant equals its old literal. I also still need to search for any remaining bare numbers in calls to these two methods.